The pager adapters in the remote control package extend an unclear class, android.support.v4.app.n. They override single-letter methods a, b and c and take a manager typed as android.support.v4.app.k. This does not match the real support library API. The override methods then do not line up with what ViewPager calls, so the tabbed remote screens cannot work reliably. The adapters should build against the standard FragmentPagerAdapter API.

RemoteSetPagerAdapter currently extends android.support.v4.app.n and its constructor takes an android.support.v4.app.k. It overrides b() for the page count, a(int) to return an android.support.v4.app.f, and c(int) for the tab title. These names are unclear, and they don't correspond to the support library's FragmentPagerAdapter contract, which expects getCount, getItem and getPageTitle. The cleanest fix is to use the real types: extend FragmentPagerAdapter, take a FragmentManager, return a Fragment from getItem, and rename the other two overrides. That keeps the @Override annotations meaningful. Keeping the odd names and adding shims would leave the adapter unusable with a ViewPager.

The behaviour stays the same. getCount still returns titles.size(). getItem still delegates to RemoteSetupFragment.newInstance with the same arguments. getPageTitle still returns the title at that position. RemotePagerAdapter and RemotePagerAdapter2 need the identical rename. RemoteFragment, which RemotePagerAdapter2 uses, has to exist as a support Fragment. The rating-prompt code has the same naming issue. Callers passing a manager probably need a look to make sure they supply a FragmentManager. A test should check that the count matches the number of titles and that each tab title matches its position.